The model-4 code paths in Grid, Interpolation_1D and Interpolation_2D use cryptic local names like rt, x, d1, d2, r1, bcd, bcc and as. Readers have to trace each one to learn what it holds. Rename them to say what they mean: the offsets, the seed, the has-offsets flag, the east and north values, the spline. Behaviour must not change.

In Grid, fixHeight and the shift lookup each build a model-4 interpolator in a local called rt. That name says nothing. In Interpolation_1D, the last 16 bytes of the file give two doubles, d1 and d2. The value d1 seeds r1. If d2 equals 1.0, the array x is filled with 100 random values, and those are subtracted from the stored node values. In Interpolation_2D, bcd and bcc hold the east and north node values, and as is the BSplineInterpolation run on each in turn. I'll rename these to interpolation, seed, hasOffsets, random, offsets, eastValues, northValues and spline.

This is purely a rename. I'm leaving the seeking, the 999 checks, the order of reads and the reuse of one spline instance exactly as they are. The field x in Interpolation_1D is private, so no other class should depend on its name, but I'll still search for any other reference to it. A test should pin the outputs of a model-4 height lookup and a model-4 shift lookup against a known grid file, and they should be identical before and after the rename.